Starting the VPN currently depends on intent action and extra keys written as string literals in more than one place, both in the app's connect flow and in the widget's connect action. A single typo or rename would quietly break startup. Every sender should use one agreed set of keys that the service defines.

In this coroutine block, once the connection state is set to CONNECTING, I build an Intent for FlareVpnService. I give it the action "flare.client.app.START_VPN" and the extras "flare.client.app.CONFIG_JSON" and "flare.client.app.PROFILE_NAME", all as raw strings. WidgetConnectAction repeats the same three literals. The receiving side in the service probably compares against its own copies. Nothing ties these strings together, so if one site drifts, the service would no longer recognise the start request, or would miss the config, and the compiler would not notice.

I want ACTION_START, EXTRA_CONFIG and EXTRA_PROFILE_NAME to live on FlareVpnService and be used at both sender sites. That keeps the keys with the code that owns them, and a shared helper elsewhere would separate them from it. Their values must stay exactly the same strings, because anything already matching on those literals has to keep working. I still need to check that the service's own handling reads these constants. A test should check that an intent from each sender carries the expected action and extras and that the service accepts it.